The sliding-blocks round does not play the board it actually ships with. Layout data and the board's rotation treat the exit piece's types 4 and 6 as upright, but the pack gives those pieces crosswise boxes. Its existing test passes only because it builds its own hand-made board and never touches the real one. The first round's own layout, built the way a round normally starts and left unturned, should be winnable as designed: pieces stop where they should, and clearing the way lets the exit piece leave. Winning in the par move count should award the round's points and bonus.

The current test opens the state and then rebuilds the board from a layout the test defines itself. In that layout the exit piece lies across ([20,60,40,20]) and an upright blocker sits beside it ([80,60,20,40]). It checks sliding, frame stops and the move count relative to whatever startOffset already holds, then wins in six more moves. All of that is fine as far as it goes, but it never goes through the board the game really builds. Nothing covers LevelConfig.layoutData or the way the round sets it up.

That gap hides a real fault. The layout data and PuzzleBoard.rotateLayout take the exit piece's types 4 and 6 (ids 639 and 641) as upright. The pack generator, however, puts 639 and 641 among the 38×18 crosswise boxes, with 640 and 642 among the upright ones. Piece bounds probably follow from those boxes, so the exit piece comes out turned the wrong way on the real board, and the designed solution cannot work. The fix belongs in the generator: swap those four ids between the two box lists. The test has to change too, so that it exercises the shipped layout and cannot pass on a private one.

Calling rebuild with layoutData[0] would be the obvious shortcut, but it skips the path a round really takes. I would rather invoke LevelState.startRound(true), which is private and needs reflection, on the loop thread via Phone.onLoop, and wrap any reflection failure in a RuntimeException. startRound may turn the board according to PuzzleBoard.shuffleSeed, and a turned board would make fixed coordinates meaningless. So I repeat the call until that static byte reads 0, which is the unturned orientation. Before that I clear DeviceConfig.inSession and set startOffset to 0. The move count then starts from zero and I can assert absolute numbers rather than offsets.

The test should pin down the layout's geometry first. Piece 0 is the long piece in row 0 at [20,20,60,20], and piece 6 is the upright exit piece at [60,100,20,40], in rows 4 and 5 of column 2. With the old boxes, that second check is exactly what would fail. Then the sequence covers the edge cases. The row-0 piece slides right until the frame stops it, and row 1's piece follows. The piece beside the exit piece is stopped by it. The exit piece refuses sideways moves and goes up only one row, to [60,80,20,40], before the row-2 piece blocks it. After those steps startOffset should read 7.

Finally, the row-2 piece moves right and the exit piece goes out at the top. I assert modeFlag is still 0 just before the last up press, so the win is tied to that one move and not to something earlier. After it and a short wait, modeFlag should be 1.

The scoring check then reflects a 13-move win, which is the par, with time left. The first bucket gets LookupTables.divisorsB[0] and the second gets 3 + 5, followed by the stage intro state. The icon-pick layout adjustments travel alongside this work, but they are separate and do not touch this test.